In the card payment screen, tapping a payment detail row picks the wrong rows to open the card coupon chooser. The chooser should open only for an enabled deduction row of type 2, not for pinned items ranked 2. Pay info should also be loaded through the view model's resource-based payment call, both on the first load and on retry. This matters because users need to reach coupons from the right row, and the screen should follow the current payment-loading flow.

Right now the item-selected handler in CardPayFragment reads the pay detail item at the tapped index. It opens the coupon web view with request code 10004 only when the item is `pinned` and its `rank` is 2. Those fields describe how a row is placed, not what it is. So the chooser can open from a row that isn't the deduction row, or fail to open from the one that is. The right test is whether the row is `enabled` and has `type` 2. I'll keep the same URL building, the camera city id and request code 10004, so the result handling in onFragmentResult and onActivityResult still matches.

Both `requestPayInfo` and the retry path that hides the error view call `viewModel.loadPayInfo`. I'll switch both to `viewModel.payByResource` with the same context and `cardPayParams`, so first load and retry use one flow. I still need to check that `payByResource` feeds the same live data the fragment observes, and that the detail item model has `enabled` and `type`. A test should check three cases: only an enabled type-2 row starts the chooser with 10004, a disabled type-2 row does nothing, and retry calls the new load path.